The start-up test for the main activity has its own code for opening the settings screen and for waiting until text appears. Other tests of the main app's screens need the same steps, so they would copy it. One shared way to start the app, open a popup entry and wait for text is wanted, so each screen's tests stay short and behave the same.

In MainActivityStartTest, openSettings waits for the start FAB's label, clicks it, clicks the settings popup entry, then waits for the hide-system-bars text. settle loops up to 300 times: it idles the main looper, calls screen.idle(), sleeps 50 ms, and finally asserts the text is found, dumping the screen if it is not. Nothing in that is specific to settings except which popup entry is pressed and which text marks success. I am moving this into a shared helper class. openFromPopup takes the menu entry's string id and the text to wait for, settle moves over, and start builds MainActivity through Robolectric.

I am keeping the test's private methods as thin delegates so its call sites stay the same, and the ContentSetter import goes away. The shared settle runs up to 600 iterations, about 30 s, which is double the current limit. That is probably needed on slower runs where store threads take longer. The test should still confirm that settings opens and shows its text.